Several small helpers in Logger are hard to read and inconsistent with the style we want across the SDK. Single-line `if` statements without braces are used for the logging guards, the early returns, and the signing-info check. Local variables carry one-letter names like `b` and `k`, which say nothing about what they hold, which matters most next to crypto code. The wanted outcome is a style-only cleanup, matching the same pass being made in the related helper classes. Every conditional body is braced and locals have descriptive names. Behaviour must not change in any way.

Today, `debug`, `info`, `warn` and `error` in Logger each guard their `Log` call with an unbraced `if (enabled)`. The SDK-28 branch that reads `info.signingInfo` returns the APK content signers from an unbraced `if`, and `getScrip` bails out with an unbraced `return null` when the cached string is empty or no key could be read. Two locals are opaque. `nonce()` fills a byte array named `b`. `getScrip` keeps the result of `CryptoUtils.readBytes()` in `k`, which is actually the AES key half of the stored material, while the IV comes from `CryptoUtils.key`. Calling that local `k` right beside a field named `key` invites confusion.

The fix is purely mechanical. I wrap each of those single-statement bodies in braces, rename `b` to `bytes`, and rename `k` to `aesKey`. `aesKey` is the name `readBytes` itself uses for the same value in the companion cleanup, so the two sides read alike. I considered going further, for example folding the four log methods into one helper or reshaping the null and empty check. That would go beyond a style pass and make it harder to confirm nothing moved, so I keep control flow, conditions and call order exactly as they are. The `enabled` checks, the `SDK_INT >= 28` bound, the `enc.isEmpty() || aesKey == null` test and the cipher setup all stay the same, with only the identifier swapped.

The same treatment is going into CryptoUtils, OperatorInfo and Messenger at the same time, and probably into other files too, so the codebase ends up uniform. Any remaining braceless `if` or terse local elsewhere in Logger, beyond the ones I'm touching, still needs a look.

Because nothing observable should change, tests should pin the existing behaviour rather than anything new. With logging disabled, no `Log` call happens. `nonce()` returns 32 lowercase hex characters. `getScrip` returns null when the cache string is empty or the key can't be read, and otherwise round-trips a value encrypted with the same key and IV. Running any existing tests before and after is the main check. A careful read confirming the renamed `aesKey` is used in both the null check and the `SecretKeySpec` is the other.